The delete-current-node action no longer compiles against the updated shared Swing and form libraries. The dialog factory and the form tree node have changed their API. The action must be brought in line so that deleting a form still works: ask the user to confirm (except for the Rosto), then remove that form from the declaration tree model.

Today `DeleteCurrentNode` skips the node named ROSTO. For any other `FormTreeNode` it asks for confirmation through `DialogFactory.getInstance().showQuestionDialog(...)`. On confirmation, `deleteNode` reads `getFormId()` into a `String` and passes it to `treeModel.removeValue`. The libraries underneath have moved on. The other call sites now use `DialogFactory.instance()` with methods such as `showInformationDialog` and `showWaitCursor`. `CardLayoutManager.removeForm` already takes a `FormId`. So here the factory accessor becomes `instance()`, the yes/no question becomes `showYesNoDialog`, and `getFormId()` evidently returns a `FormId`, which breaks the `String` assignment.

I keep the behaviour the same and only adapt the call sites. The question text, the ROSTO guard and the `instanceof` check all stay as they are. I type the local as `FormId`, which needs its import. Converting it back to a string would lose meaning and would probably not match what `removeValue` now expects, but I still need to confirm that `DeclaracaoTreeModel.removeValue` accepts a `FormId`. A test should check two things: declining the dialog leaves the tree untouched, and confirming it removes exactly that form's entry.